In the auto-station map, choosing 任意时次 (any time range) with the 极大风 (max gust) wind element shows the wrong data. The app asks the server for a different element (evpBig) and not for the maximum instantaneous wind speed. Users should see wind markers at exactly the stations for which the server reports a highest gust over the chosen range.

For the any-time query, the "wind" entry in MeteoElementUtil's anyTimeMeteoElementMap builds an AnyTimeMeteoElement whose request element is "evpBig", which looks like an evaporation element. Its value getter is getWindMaxInstS, and it keeps the "wind" type and the colorcard_other layout. So the request and the getter do not match. The server probably returns evaporation records, or none, and the markers then do not reflect gusts at all. The fix is a one-word change: request "windMaxInstS" so the element sent matches the getter. I leave the getter, type and layout as they are. I don't want to reshape the map or add a separate wind path. The other entries follow the same pattern, and this one was just mis-keyed.

To pin this down, I extend AutoStationActivityTest's existing flow. It switches sp_time_tab to 任意时次 and clicks any_time_win. Then it reads the start and end fields and asks api/monitor/anyTimeData directly with element windMaxInstS over the same hb area, station types 1,2 and hourly range, converting times with StationMaps.utcOf. It waits for markerOverlay to become a WindClusterOverlay, because wind is drawn as arrows rather than text. Finally it compares the set of station keys only, since arrows carry no comparable label text.